The decoder settings model has no place to record whether PDF417 or MicroPDF417 reading is enabled. Every other symbology has its own on/off state. Without one, these two 2D codes cannot be turned on or off in the same way, or saved as a setting.

DecoderSettings holds one boolean per symbology, such as mGS1Expanded_ReadEnable, mCode3of5_ReadEnable and mCode11_ReadEnable. Most of them carry a comment that ties them to the matching settings checkbox. PDF417 and MicroPDF417 have no such field, so the settings object cannot carry their enable state. The simplest fix is to follow the existing pattern and add mMicroPDF417_ReadEnable and mPDF417_ReadEnable next to the other read-enable flags. An enum or a grouped 2D-settings object would break with how every other symbology is modelled, so I am not doing that.

Fields on their own do nothing. The getters and setters, any defaults or copy logic, and the code that turns settings into scanner commands probably also need entries, and I still need to check those. Nearby, the command lookup in Command and Px100SonicService is being corrected to call settingChar.Command(). A test should set each new flag and confirm it reads back independently of the others.